Gift cards that an account has claimed never show up in the card list. The list has cards, passes, section headers, the featured offer, hints and the sign-up banner, but gift cards are left out entirely. Users who claim a gift card cannot find it next to their other cards, cannot open it from there, and cannot select or delete it with the rest. Gift cards should be listed by their product's name. Tapping one should open its detail screen, with the card list recorded as where it was opened from. A long press should select it like a card or pass. The selection count and the delete confirmation should take selected gift cards into account.

Today the fragment only knows about cards and passes. The adapter's submit filter keeps CardModel, PassModel, SectionHeaderModel, FeaturedOfferModel, HintStateModel and PelreVexBanner, so any other model is dropped before binding. The view model currently feeds an empty list into the gift card slot of its combined entries stream, and a comment there says gift cards stay out. The contextual action bar is driven by showSelection with the selected card count and state.selectedPasses. showConfirmDialog chooses between the multiple-item question, the pass question and the store card question. In short, there is no route from a gift card to the screen.

On the view model side, the plan is to combine the gift card service's stream with a separate gift card selection set and map each item to a GiftCardModel. The state then carries a selectedGiftCards count, and there is a new OpenGiftCardDetails action. That is the piece that was missing. In the fragment, the wiring follows that model. I add GiftCardModel to the submit filter and bind it in onBindViewHolder like a pass: the text is entry.productName, and activation, click and long click come from the entry. Where OpenPassDetails builds an Intent by hand, I handle OpenGiftCardDetails through GiftCardDetailActivity.Launcher.createIntent. I pass requireContext(), action.giftCard.path and GiftCardDisplaySource.CARD_LIST, so the detail screen probably reports where it was opened from. The new display-started analytics event seems built around that source.

For selection I considered giving showSelection a third parameter. Its body only uses cards + passes for the count, though, and edit is limited to a single store card. Passing state.selectedPasses + state.selectedGiftCards as the second argument gives the right total and keeps its signature. Edit stays tied to cards only. Passes and gift cards are both "not editable" here, so folding them together is fine for this purpose. I still update its doc comment to mention gift cards.

The delete dialog needs more care. The multiple-item check becomes cards + passes + giftCards > 1. When exactly one item is selected, a single pass keeps the pass question. A single gift card should not fall through to the store card question, so I check giftCards == 1 before that fallback. For its message I reuse R.string.gift_card_delete_title instead of inventing a new string. The order of checks matters only when exactly one item is selected in total, and then at most one of the counts is 1, so it is unambiguous. The positive button still calls viewModel.deleteSelectedCards(). I need to check that the view model deletes selected gift cards there too and clears giftCardSelection. Otherwise the dialog would promise something it does not do.

Edge cases include a zero count when uiStates has no value, which the fallback to 0 covers just as for passes. Another is that the empty state should still depend only on EmptyStateModel. A list with only gift cards should count as non-empty, and that depends on how the view model decides emptiness, so I'll confirm that. The adapter's doc comment should list the gift card entry with its product name.

A Robolectric test should pin down the end-to-end path. First, a gift card claimed by the account arrives through a sync push and appears in the list by its product name under its header. Then tapping it starts GiftCardDetailActivity. It would also be worth checking that a long press selects it and that the single-deletion dialog shows the gift card message rather than the store card one.